PublisherHandler dispatches on bare numbers 0 through 5, while RtmpPublisher keeps the meaning of those numbers in private constants that the handler cannot reach. The two can drift apart without notice. Message dispatch should name the same message types the publisher posts, so the pairing is plain to read and stays in step.

Today RtmpPublisher declares RTMP_MSG_CONNECT through MSG_UPDATE_STATS as private static final ints with values 0 to 5. PublisherHandler switches on msg.what using literal cases 0, 1, 2, 3, 4 and 5, and a comment has to explain which number does what. The constants are private, so the handler cannot use them. That is the only reason for the duplicated literals, and any renumbering in the publisher would silently break dispatch. I am dropping private and keeping the constants package-private rather than making them public, because the handler sits in the same package and nothing outside needs them. They remain compile-time constants, so they stay valid switch labels.

The handler's cases then become RtmpPublisher.RTMP_MSG_CONNECT and the rest. Behaviour is unchanged because the values are identical. The old numeric comment in the handler is probably worth trimming afterward. It would also be worth checking that case 5 (MSG_UPDATE_STATS) calling notifyAudioStats matches the name. A test should post each constant and assert that the matching branch runs.